NotificationCenter can only cancel notifications. Callers such as the logout and sign-in alerts in AccountHelper need it to register and unregister push, clear all notifications, build a notification and pick the alert sound. Today they cannot compile against it, and these push features are unreachable.

Right now NotificationCenter's visible code cancels notifications through the system NotificationManager and does nothing else. AccountHelper calls NotificationCenter.get().createWwNotification() and getPlaySound(false), and those methods do not exist on it. The push SDK already exposes these operations through the IPushSdk service, which AppointmentManager reaches through MK.service. So I add a small private push() helper that looks up IPushSdk, and thin instance methods that forward to it: clearAllNotification, registerPush, unregisterPush, createWwNotification and getPlaySound(boolean). A second notification implementation inside NotificationCenter would split the behavior from the SDK, so forwarding is the better choice.

createWwNotification returns NotificationBuilder. AccountHelper has to move to that type and to its method names: setContentTitle, setContentText, setSoundOn, setSoundTone and showNotification with a tag and an id. Each call resolves the service again, so a missing service would probably fail at the call site. A test should check that each method reaches the matching IPushSdk call and returns its result unchanged.